Serializing a StepsBean, for example to pass a recipe step between screens, fails even though the class is declared Serializable, because its topInfo property drags in TopInfo and FoodsBean, which are not serializable. Steps need to serialize cleanly again. topInfo may be left out and come back unset after a round-trip, but reading it before it is assigned should still fail loudly.

Right now topInfo is declared with Delegates.notNull<TopInfo>(). That makes the class hold a hidden delegate object rather than a plain field, and Java serialization walks into that delegate and then into the TopInfo it holds. TopInfo and FoodsBean are not Serializable, so the whole StepsBean fails. The doc comment already warns about this. Making TopInfo and FoodsBean serializable would mean changing types elsewhere and growing the serialized graph. Marking the delegate field transient with @delegate:Transient would also work, but it keeps the indirection. I'd rather switch to a lateinit var marked @Transient. That gives a plain backing field that serialization skips, keeps the fail-on-early-read behaviour, and removes the kotlin.properties.Delegates import.

One difference matters. An early read will now throw UninitializedPropertyAccessException instead of IllegalStateException. Any caller that catches IllegalStateException probably needs a look, and the doc comment has to say which exception is thrown. Because topInfo is transient, a deserialized step comes back without it, just as a copy() already does. Code that reads topInfo after passing a step through an Intent or Bundle has to set it again first.

A test should round-trip a StepsBean that has topInfo set and a filled propertyList. It should check that serialization succeeds, that the constructor fields come back equal, and that reading topInfo on the result throws.